The coins/pay dialog presenter still reads and writes the user's balance through the old standalone balance store. Its free-coins callback is also typed with a nullable JSONObject. The rest of the order module now goes through the Room-backed repository and non-null observer callbacks. The dialog should show and save the balance from the same source as the other screens, so that balances stay in sync, and it should compile against the current observer API.

Today `OrderPayPresenter.showDefault` falls back to `BalanceStore.getBalance()`. `showBalance` saves through `BalanceStore.saveBalance` and then posts a `ChargeEvent`. Other presenters, such as `CreateOrderPresenter.refreshPrice`, read the balance from `RoomDBRepository.getUserBalance()`. So this dialog could show a cached balance that differs from what the create-order screen shows. I switch both the read and the write to `RoomDBRepository`, using `getUserBalance` and `updateUserBalance(balance = balance)`, and keep the event post as it is. I am not writing to both stores, because a single source is the whole point. The `BalanceStore` import goes away.

The free-coins observer's `onNext` takes `JSONObject?` today. The sibling presenters `SendCoinsPresenter` and `OrderDetailPresenter` are moving to a non-null `JSONObject`, so this one should match the observer's type parameter. The body keeps `result?.optInt(...)` with `intOrDefault()`, which is redundant now but harmless. A missing key still yields 0. A test should check that saving a balance and then calling `showDefault` passes that same value to `setBalance`, and that the `ChargeEvent` still carries it.